The adapter code uses placeholder names that say nothing about what they hold. There are numbered view-holder classes like HolderViewa3, listener parameters called arg0, and fields with misleading names across several list and grid adapters. That makes the code hard to read and maintain. The names should describe their role, and the behaviour of every adapter should stay exactly as it is now.

In this adapter, getView inflates balance_products_item, fills a view-holder of type HolderViewa3 with the image view and text views, and stores it with setTag. Recycled rows then cast the tag back to that type. The name HolderViewa3 tells a reader nothing about which row layout it serves. The click listener on products_layout takes a parameter named arg0, which it never uses. I rename the holder type to BalanceProductHolder and the listener parameter to v. Nothing else changes: which views are found, the cast on recycled rows, the image URL tag, and the intent carrying goods_id.

The holder class is probably declared in another file, so its declaration has to be renamed together with every place that uses it. If any use is missed, the build fails. I am not renaming the holder's fields, such as balance_iamgeview and balance_proname. Those names come from the layout ids, and changing them would widen the work without much benefit. Other adapters get the same treatment in the same pass: NewHotProductsAdapter, OrderListAdapter and ShopCartAdapter.

This is a pure rename, so there is no new logic to test. The check is that the project compiles and that list rows still bind and open the product detail screen as before.